The per-frame spring callback in `app.ui2` that eases the page centre and advances the looping phase is hard to read and maintain. Its base class, interface, captured holders, state objects, pair and return value all use short, unclear type names with single-letter members such as `j`, `g` and `h`. Nobody can tell at a glance what it extends, what it reads and writes, or what it returns. I want this class, and its sibling callbacks, to use the real Kotlin and Compose types and accessors, with per-frame behaviour exactly as it is today.

Today `FrameSpringUpdate` extends `P2.k_2` and implements `O2.c_2`, and calls `super(1)`. It keeps its last frame time in a `P2.s_2` and its elapsed wait in a `P2.q_2`, and reads and writes both through a field called `j`. It updates three `N.Y_2` states through `g()` and `h()`. It builds a `B2.g_2` whose halves are `j` and `k`, and it returns `B2.n_2.a`. From how they are used, these are a one-argument lambda, a long ref, a float ref, a mutable float state, a pair and the unit value. Nothing in the names says so, though. The arithmetic already has good comments, but the types around it do not, so the comments carry all the meaning.

The fix is to name the real types. The class becomes a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function1`. The holders become `Ref.LongRef` and `Ref.FloatRef`, and the states become `androidx.compose.runtime.MutableFloatState`. The pair becomes `kotlin.Pair`, and the return value becomes `kotlin.Unit.INSTANCE`. Each accessor changes to match: `element` replaces `j`, `getFloatValue` and `setFloatValue` replace `g` and `h`, and `getFirst` and `getSecond` replace the pair fields. I write the names fully qualified rather than adding imports, to match the sibling classes that get the same treatment.

I could add aliases or small wrappers that keep the old call shapes. That only adds another layer of indirection, and readers would still not see the library types. I could also return the offset and velocity as two locals and drop the boxed `Pair`. That changes the structure, though, and this pass is about naming, not refactoring. So I keep the `Pair`, the `Number` casts and the boxing as they are. I also leave the `I.c_2` helpers `o0`, `l0` and `h0` alone. The sibling `SpinnerAngleUpdater` still uses `o0` after its own conversion, so those helpers belong in a separate step.

Behaviour must not move at all. A negative stored time still marks the first frame, which adds no elapsed time. Later deltas are still clamped between 0 and 0.05 seconds. The elapsed wait still goes through `l0` with the duration. If there is almost no distance or almost no duration, the offset still snaps to `$totalHeight` with zero velocity, which also avoids dividing by the duration. The phase step still shrinks by `1 - elapsed / duration` and wraps modulo `$phasePeriod`. Because only types and accessor names change, the expressions keep their evaluation order. For example, `waitElapsedSeconds.element` is still assigned before it is read for the phase step.

The constructor signature changes, so every place that builds `FrameSpringUpdate` has to pass the new types. I still need to check those call sites; they probably live in the composable that owns the page-centre animation. The same conversion is happening in `SpinnerAngleUpdater`, `EffectLambda` and `JsDelivrFetchJob`. Those should all agree, so any shared caller compiles against one set of types.

A test should drive `invoke` with a sequence of nanosecond timestamps, starting from a negative stored time, and check several things. The first frame leaves the elapsed wait unchanged. A long gap contributes at most 0.05 seconds. The offset and velocity written to the page-centre states match the eased values, and they snap to the target once progress reaches one or when the distance or duration is near zero. The phase stays within the period and stops advancing once the elapsed time equals the duration. The test should also check that the return value is `Unit.INSTANCE`.